The package-list fragments (Uae, Turkey, the call, SMS and internet tabs) obtain their hosting activity through getLifecycleActivity(). That is probably why the build breaks or the lists fail to appear. Each tab should build and show its packages from the usual host activity.

In onCreateView, each fragment inflates its layout and finds the RecyclerView. It gives the list a LinearLayoutManager, fills a fresh productList and hands it to a PacakagesAdapter. The Context for both the layout manager and the adapter comes from getLifecycleActivity(). That is not the usual way for a Fragment to reach its host. It probably does not resolve against the Fragment base class these screens extend, or it depends on something the project should not rely on. The standard accessor, getActivity(), already gives the hosting activity, so I am switching both call sites to it. I am not adding a wrapper or passing a context in another way.

getActivity() can return null once a fragment is detached. Inside onCreateView the fragment is attached, so that is fine here. The same pattern is repeated across many fragments: Uae, Turkey, CallDaily, CallHourly, CallWeekly, CallMonthly, SmsWeekly, Smsfivefifteen, InternetWeekly and InternetThree. I need to search the whole project for any remaining getLifecycleActivity() calls. A test should check that each tab inflates and shows its rows in insertion order.